Setting a utilization limit on only one V4 system metric, for example OR utilization, does not produce a usable growth factor on a V4 system today. The growth search should accept that limit, scale the workload until that metric reaches its threshold, and return a finite positive factor. This matters because users need to bound growth by individual V4 metrics without also having to supply limits for related metrics that share the same name.

In GrowthScore, the limit check walks the metrics that have their own limit and keeps, per metric name, whichever metric has the stricter limit. When a name has already been noted, it reads limit0 with a plain limits.get on the noted metric and compares it with limit1 for the current metric. The earlier guard only makes sure the current metric has its own limit. The already-noted metric under the same name may have none, and then limits.get probably returns null, so unboxing it into a double fails. That is probably what happens when only SystemMetricV4.OR_UTILIZATION is limited and another metric of the same name was noted first.

I could require callers to fill in every related threshold, but that pushes an internal detail onto users. Instead I'll read limit0 with getOrDefault and fall back to 1.0, meaning full utilization, which is the loosest sensible bound. Then the comparison limit0 <= limit1 treats the explicitly limited metric as stricter whenever its limit is below 1.0, and the existing keep-or-replace logic stays as it is. I leave limit1 alone because the guard already covers it. The test builds a simplified PowerMax8500 V4 system, limits only OR_UTILIZATION to 0.2, and runs processWorkloadFindMaxGF on an OLTP workload. It asserts that the growth factor is positive and finite, and that getMetric(0, OR_UTILIZATION) lands at 0.2 within 1e-3, which shows the single limit actually bounds the search.